If the challenges screen is opened straight from a notification, before the arcade home has ever loaded, the challenge stats may count only featured games, of which none are saved yet. The all-time challenge count should still include every game, and a test should guard this.

The existing stats test reaches the numbers through the normal path, where the arcade home has already run and saved its featured games. The notification path skips that step. If the stats depend on the saved featured list, they could come up empty or too low there, and nothing checks this case. I am not changing production code. I am adding a regression test that starts from the cold entry point. Whether the current code already handles this still needs a look when the test runs.

The test hosts ArcadeNewChallengesFragment on its own, with no home fragment, and clicks card_stats. It then finds the ArcadeChallengeStatsFragment that the click adds to the challenges fragment's childFragmentManager. It sets spinnerDaySort to position 2, which is all time, so a day window cannot hide the game. The stats load asynchronously, so I wait with idleUntil for txtChallengesValue to read "1" rather than asserting at once. That value should probably match the single challenge in the test data.